The point editor widget and the property bindings that use it follow naming that does not match the other editors in the project. Setting and reading the shown point, registering for changes, and hooking press and release each go by different names from one widget to the next. The same is true of the binding's copy action. I want the transform property panel to use the same vocabulary as the rest, with unchanged behaviour: the reversed constraint handles while the centre is being edited, value round-trips, and the copy action in the validation list.

Right now `createComponent` builds a `MapPanel` and wires it up. For a `LocalizableTarget` source on the `CENTER` axis, it registers press and release callbacks that flip `ConstraintHandles.getInstance().setReversed` on and off. It then seeds the widget with `setValue` and registers `applyValue` through `setOnChange`. `setTransform` and `currentValue` go through `setValue`/`getValue`. The validation list gets an `ActionProperty` that calls `copyToClipboard(0)`, and this class overrides that method.

The widget's names are moving to a common set: activate/deactivate hooks, `setPoint`/`getPoint`, and `addListener`. The binding's copy hook is becoming `copyValue`. The other users need the same update, such as the demo panel that seeds a `MapPanel` with a fixed point and the direction panel subclass that now uses `addListener`. This class then has to follow, or it stops compiling. I am renaming call sites rather than adding alias methods to the widget, because aliases would keep two vocabularies alive. One real semantic shift matters here. `addListener` suggests accumulating listeners where `setOnChange` replaced one. That is fine because each `createComponent` call builds a fresh `MapPanel`, so `applyValue` is registered once per widget.

`ComponentBinding` is gaining a `copyValue(T value)` that copies a value. My `copyValue(int index)` is a different overload, not a clash, since the parameter types differ. Still, I need to check that the `@Override` on the index-based method matches a superclass method with that exact signature. A test should pin down four things. Reversed handles must turn on with activation and off with deactivation only for the centre-on-localizable case. `setTransform` followed by `currentValue` must return the same point. An edit must reach `applyValue`. The validation action must still copy index 0.